The filter bar's deferred-animation helper and its animation listener use flag names that do not match what the flags do. The runnable's fields read as "show filters" and "animate," and the listener's as "expanded." Rename them so readers and callers see the real meaning, with no change in behavior.

FilterBarAnimateRunnable stores two booleans, showFilters and animate, and forwards them in that order to fragment.animateFilterBar. Going by what the filter bar does, the first argument probably controls whether the change is animated and the second whether the bar collapses. The names are misleading, and a caller could easily pass them backwards. The listener has the same problem. When its flag is true, it deselects the title and hides the opacity layer at the end, and it shows the opacity layer at the start only when the flag is false. That is collapsing behavior, yet the flag is called expanded.

I could swap the arguments in the call instead, but that would change behavior. Renaming the fields and constructor parameters to animated and collapse, and the listener's flag to collapsed, keeps every position the same. So runtime behavior is identical. The comment about the button container should use the new word too. Dropping the redundant "extends Object" is harmless. The places that construct these classes still need a look, to check that the values they pass fit the new names. A test should check that each combination of flags reaches animateFilterBar unchanged and in the same order. It should also check that the listener with true hides the opacity layer and the button container when the animation ends.